The Magenta upgrade's plans screen is now the service's plans upgrade card. Its test only taps "Mobile XL" and Continue, so it never checks the card's title or headers, the current plan shown as unselectable, or that Continue waits for a choice. The test should pin these down, with its helpers shared between test classes.

HomeJobsTest and DashboardOffersJobsTest each keep a private copy of laidOut, which takes a RecyclerView, measures it at 1080 wide with an AT_MOST height of 100000, lays it out, and returns it so each row's views exist. The dashboard test now has to reach rows inside a card that is nested somewhere under an activity's decor view, not a bare RecyclerView. Measuring and laying out the whole root, so the card's list creates its rows, works just as well for the overview lists. So I'm moving laidOut into AppTestSupport as a generic helper over any View, returning the same type, and deleting both private copies.

In HomeJobsTest, the remaining calls to laidOut should then resolve to the shared static helper, probably through its existing static imports, and keep their RecyclerView return type. That still needs a check. The dashboard test should pin down several things: the "My phone" title appears, the active and available headers appear, and Mobile L's radio button is INVISIBLE. Continue should also stay disabled until Mobile XL's radio button is clicked.